Every Robolectric screen test repeats the same five lines in its setup to stand up what the app's start leaves behind: Gigya, AppState, the analytics tracker, DefaultConfig. Adding or changing one of those steps means editing each test. The tests should share one setup step and stay in step with each other.

Today each test's @Before calls ScreenConfiguration.setUp() and then, in the same order, sets Gigya's application, assigns AppState.application, puts Tracker.getInstance() into AppUtils.analyticsTracker, and calls DefaultConfig.load with the Robolectric application. The shop landing, product page, reviews, recent searches, A to Z brands, click and collect, payment and scanner tests all carry this copy. ScreenConfiguration is already the shared helper every test calls, so I give it one setUpApp() entry that does setUp() plus the four app-start steps. A JUnit rule or base class would also work, but the tests already call into ScreenConfiguration, and a plain static call changes the least.

Each test then calls ScreenConfiguration.setUpApp() in place of the five lines and drops the imports it no longer needs. I keep the test-specific lines, such as resetting CheckoutLandingActivity.checkoutResponse, after the call. Imports still used elsewhere stay: RuntimeEnvironment, and AppUtils in the scanner test. setUpApp must keep the original order, setUp() first and DefaultConfig.load last, since later steps probably depend on earlier ones. The existing tests passing unchanged in behaviour is the check.